BrightStorm video links that do not contain ".mp4" come out mangled: only the first three characters survive, and a very short value may even throw. Links without ".mp4" should be kept whole. Links with ".mp4" should still lose anything after the extension.

Today each Video_i_Url value is cut with substring(0, indexOf(".mp4") + 4). When ".mp4" is present, that keeps everything up to and including the first ".mp4", which is the intent: "clip.mp4?t=5" becomes "clip.mp4". When it is absent, indexOf returns -1, so the end index is 3. The download link becomes the first three characters of the URL. A value shorter than three characters throws an index exception. The arithmetic never checks for the missing-match case.

I'll use replaceAfter(".mp4", "") instead. It gives the same result when the delimiter is found. When it is not, it returns the string unchanged by default. A manual indexOf guard would also work, but it needs extra branching for no gain. I'll update the comment to say unmatched links are kept whole.

Tests should cover a URL with a query after ".mp4", a URL ending exactly in ".mp4", a URL with no ".mp4", and a string shorter than three characters.

Other helpers that cut strings with indexOf arithmetic probably deserve the same look.